In the goods list view, the loop that turns each size's `sizeName` into a short chip label keeps the raw value in a local called `temp`. The name says nothing about what it holds. That makes the bracket-stripping logic, with its indexes and substrings, harder to read and review than it needs to be. I want that local to be named for what it is, so the block reads plainly. The behaviour of the chip labels must stay exactly as it is.

Today the loop over `sizes` copies `size.sizeName` into `temp`. It finds the last ASCII and full-width opening and closing brackets, and then strips the bracketed part. If the bracket is at the start, it keeps the text after `e`. If the whole name is bracketed, it skips the entry with `continue`. If the bracket is in the middle or at the end, it joins the text around it or cuts the trailing part. If no pair qualifies, it falls back to the whole string. The only reader-facing problem is the name `temp`. It hides that this is the original size name, and that `name` is the cleaned form derived from it.

I'll rename `temp` to `sizeName`, matching the field it is read from. Every use inside this block changes with it: the `lastIndexOf` calls, the `length()` checks and all the `substring` calls. I considered reading `size.sizeName` directly at each use instead of keeping a local. That would repeat a field access many times and make the substring expressions longer, so a well-named local is clearer. A rename keeps the risk at zero. The variable is scoped to the loop body, and the new name is a local, so it does not collide with the `size.sizeName` field it is read from.

No conditions, bounds or strings change. The `b > -1 && 1 < e` guard, the empty check and the `name.length() < 5` check all stay the same, so existing behaviour tests should pass untouched. If a test exists or gets written, it should pin down these cases:
- a leading bracket is stripped;
- an entirely bracketed name is skipped;
- a middle bracket is removed and the pieces joined;
- a trailing bracket is cut;
- a name of five or more characters gets no chip.